During a battle, Elixirs cannot be used from the bag. The medicine section that lists Potions and Ethers never offers an Elixir, so a player carrying one has no way to restore a Pokémon's PP mid-fight. Elixirs should show up in that same section next to Ethers and be usable on a Pokémon. If the Pokémon's moves already have full PP, the Elixir should be kept and the battle should not report it as used, matching how Ethers and Potions behave when they would have no effect.

The default branch of `BagSection`'s item check is what decides whether an item appears in the battle bag's restore section. Today it accepts a `MedicineItem` that is not a `ReviveItem`, or an `EtherItem`. An Elixir fails both tests. It is not medicine, and it is probably not an `EtherItem` either, so it never gets listed. That is why it is missing in battle.

I could add a separate check for the Elixir class. But the code already has a broader `PPRestoreItem` type, which probably covers both the Ether family and the Elixir family. Testing against that base type instead of `EtherItem` lets every PP-restoring item in, Max variants included, without listing them one by one. It also keeps the PP half of the branch's meaning, which is "restores HP or PP", tied to one type. The import then swaps from `EtherItem` to `PPRestoreItem`. Before I rely on this, I still need to confirm that nothing else extends `PPRestoreItem` that should stay out of battle.

The flow for an Elixir differs from an Ether. An Ether asks the player to pick a move. An Elixir applies to the whole Pokémon, so after choosing Pikachu the battle should go straight back to the fight menu. I'll extend the existing no-effect test in `WildBattleTest`. It gives the player an Elixir, opens the bag, expects an "Elixir x" entry with the current count, and uses it on the full-PP Pikachu. Then it waits for `gui.mainmenu.fight`, checks that the log gained no "used Elixir" line, and checks that the Elixir count is unchanged. That pins down both halves: the item is visible in the bag, and a wasted use does not consume it.